The student app keeps importing ImageManager and ViewUtils from com.zalbevia.student, while those helpers are meant to be used from com.zalbevia.teacher. This file, and the others that load images or use view helpers, should reference the teacher-package versions so everything builds against a single shared implementation.

Right now this file imports com.zalbevia.student.manager.ImageManager and com.zalbevia.student.utils.ViewUtils. Other imports here, like BookManager, HomeworkManager, SqliteManager, DialogUtils, TextUtils, ToastUtils and the views, still sit under com.zalbevia.student. The need is to point only these two helpers at com.zalbevia.teacher, and the same swap is happening across many other files. One of them also moves EventManager to the teacher package. Nothing in this file references EventManager, so here it is just the two imports. I keep the class names and call sites unchanged. Changing only the import lines avoids wrapper classes and keeps the edit mechanical.

Before relying on this, I still need to confirm a few things. The teacher-package classes have to exist and be visible to this module. Their method signatures need to match the calls this file makes. Any leftover student-package copies should be removed or left unused, so the same name doesn't resolve two ways. A compile of the module is the main check. A quick pass on image loading and view sizing in these screens should confirm behaviour hasn't shifted.